The photo-list screens each implement the same preview/drag host contract, but every activity names its overrides differently. The same job goes by updateDraggableInfo, fillDraggableParams, indexOfItem, getPhotoPosition, getItemIndex, scrollToPhoto or onPreviewPositionChanged, depending on the screen. The contract is being unified under one set of names. SelectInfo is also becoming a generic type. CollectPicturesActivity has to follow both changes so it compiles and keeps working as before: item lookup, drag-origin bounds and title-bar selection updates.

Right now CollectPicturesActivity overrides updateDraggableInfo(draggableParamsInfo, index) and indexOfItem(photoItem). The first fills in the on-screen position and size of the cell at index, and leaves the params untouched when the layout manager has no view there. The second returns the adapter's index and falls back to 0 rather than -1 when there is no adapter. The sibling activities are all moving to getItemPosition, and all but PersonDetailActivity also to fillDragParams and scrollToPosition, so the shared contract is probably being renamed. Once it is, these two overrides no longer match anything. I rename them and keep their bodies, including the 0 fallback and the unchanged-when-no-view behaviour. This activity's smooth-scroll method is not touched here, so I should check whether it already matches the scroll name in the contract.

SelectInfo probably gains a type parameter, since every collector elsewhere switches to SelectInfo<*>?. Here that applies both to the FlowCollector supertype and emit, and to the type argument passed when collecting viewModel.eventFlows().selectInfo. A star projection is the least intrusive choice. The collector only reads enable and the counts, so it never needs the element type. Binding a concrete type instead would force knowledge of what the view model emits. The collector's own unused type parameter T can stay as it is.

The null-and-disabled handling in emit stays unchanged. A test should check three things: that a disabled SelectInfo resets the title bar and null is ignored, that getItemPosition returns 0 when there is no adapter, and that fillDragParams leaves its params alone for a position with no view.